BuyProductUseCase refers to the billing product through an unclear type name, e_2, and reads its identifier with an unclear d() call. Neighbouring store code such as StoreProduct and the purchase verification use cases now works with the billing client's ProductDetails type and its productId. This use case should use the same public type and property, so it stays readable, agrees with the rest of the store layer and keeps working with its callers.

Today, execute hands the product and the activity to googleStoreRepository.launchBillingFlow. It then passes the updated purchases to getBoughtPurchase. That function takes the first purchase whose products contain the product's identifier, obtained through d(), and that is neither PENDING nor acknowledged. If nothing matches, it goes to the error branch. Nothing is wrong with that logic. The problem is that e_2 and d() say nothing about what they are. StoreProduct now exposes googleStoreProduct as ProductDetails and compares productId, and VerifySinglePurchaseUseCase matches on productId too. A caller that passes a StoreProduct's googleStoreProduct into this use case needs the parameter to be the same ProductDetails type.

I am only swapping the type in both signatures and the accessor in the filter. I am not adding a typealias or a wrapper, because the rest of the store code is moving straight to the library type. The filter conditions and the order of the checks stay exactly as they are. I still need to check that the repository's launchBillingFlow accepts ProductDetails and that any remaining callers pass that type. A test should pin the selection. Given one pending purchase, one acknowledged purchase and one matching purchase for the same productId, the use case returns the matching one. A list with no match ends in the error path.